On the to-do details screen, tab selection assumes a Notes tab is always present. A user who is not allowed to view notes can be sent to the wrong tab: asking for "Note" lands on a page that isn't Notes, returning from adding an attachment jumps to a position past the Attachments tab, and returning from the notes flow moves off the current tab. Tab navigation should follow the tabs this user actually has. Separately, the screen's database instance is never released when the screen closes, and the live to-do details updates are unreliable.

Today `getSubModulePosition` returns 1 whenever `selectedPart` is exactly "Note". In `onActivityResult`, request code 2 with `RESULT_OK` always moves the pager to 2, and request code 3 always moves it to 1. The comment by the request-code-2 branch says page 2 is Attachments only when both the Notes and Attachments tabs were added. So when Notes is missing, the "Note" and Attachments indices are off by one. I expect the Notes tab is added only when `getModulePermission("Notes", "view")` is true, but I still need to confirm that against the code that builds the pager. If that holds, I can gate each index on the same check. "Note" then maps to 1 only when the user may view notes, and otherwise to 0. Attachments becomes 2 or 1 depending on that check. Request code 3 changes the page only when Notes exists. I leave the `notifyDataSetChanged` calls as they are. Reusing the permission check is simpler than asking the adapter for tab titles, because it keeps the same source of truth the tab setup probably uses.

In `onDestroy` the activity removes all change listeners on `mRealm` but never closes it, although the instance is opened when the activity is constructed. I add `mRealm.close()` after the listeners are removed. In `updateUI`, the `RealmResults` that carries the change listener is held only in a local variable. Realm probably stops delivering changes once that results object is garbage collected. I store it in a `toDoResults` field so the listener stays alive for as long as the activity does. The field keeps the most recent results from `updateUI`.

A test should use a user without Notes view permission. For that user, "Note" should select page 0, request code 2 should land on page 1, and request code 3 should leave the page unchanged. With the permission, the old positions should still apply.